Several dialogs and property sheets cast objects to types they already have before calling inherited methods. Examples are casting a label to LWComponent before setEnabled, a dialog to BufferedDialog before setLayout, and a page to VtoPropertyPage before getPS. These casts add clutter, keep unused imports alive and hide what the code does. Please clean them up across the viewer without changing any behaviour.

In BuildDictionaryDialog, the file path label and field are cast to LWComponent and LWTextComponent before setEnabled. The OK button is cast to LWComponent the same way, and the dialog itself is cast to BufferedDialog before setLayout. These fields are probably already declared with types that inherit those methods, so each cast widens the reference and changes nothing. Java binds the call through virtual dispatch either way, so dropping the casts cannot change which override runs. The LWTextComponent import exists only for one of these casts and can go. LWComponent is probably still used elsewhere in the file, so I keep that import. The radio-button logic and the m_createDictionary tracking stay exactly as they are.

The same pattern shows up in MaxNumRowsDialog, SearchObjectPropertySheet and SearchObjectPage0. There it takes the form of Container, LWTextField, ServerObject, PropertySheet and VtoPropertySheet/VtoPropertyPage casts, and the imports that exist only for those casts go too. I only remove an upcast where the declared type already exposes the method. Downcasts such as SearchObjectPropertySheet on the result of getPS and SearchObjectPage0 on the result of getContent stay in place. A clean compile is the main check, because a wrong removal fails there. Beyond that, the enable and disable states of the label, field and OK button should look the same as before.